CategoryChildAdapter reads the background category child view's fields as bgCard and layoutShimmerEffect, but the view exposes them under other names, so the background picker's category cards cannot compile. The view's public field names need to match what its callers use.

BGCategoryChildView currently exposes four public fields: imageView, cardView, shimmerLayout and listener. getReferences fills the first three from R.id.img_category_child, R.id.card_category_child and R.id.layout_shimmer_effect. In onBindViewHolder, CategoryChildAdapter reads childView.bgCard and childView.layoutShimmerEffect, and its error messages name "bgCard" and "layoutShimmerEffect". Those fields do not exist on the view, so the adapter does not compile. BGCategoryView is getting the same kind of rename, to imgArrow, categoryTitle and layoutShimmerEffectText, so the names now follow the layout ids.

I could instead change the adapter to use the old names, but the other views are moving toward id-based names, so I rename the fields to bgImage, bgCard and layoutShimmerEffect. The findViewById lookups and casts stay as they are, so nothing changes at runtime. Any other code that still reads imageView, cardView or shimmerLayout on this view has to be renamed too, and the project should be searched for those. The check is a clean compile, plus binding a placeholder item (empty path) and a normal item to confirm the shimmer and card sizing still work.